The profile upload callback and other services send their in-app broadcasts through calls with unclear short names such as `android.support.v4.a.e.a(...).a(...)`. These are hard to read and maintain, and may not build against the support library. Local broadcasts should go through the support library's documented API, with the same behaviour as now.

When an upload finishes, `ProfileUploadCallback` builds an "UPLOADCOMPLETE" intent and sends it through `android.support.v4.a.e.a(context).a(intent)`. It then marks the image uploaded in `PrefsHelper` and stops the service. The call chain reads like getting the local broadcast manager for the application context and sending a broadcast, but the names are unclear. Nobody can tell from them what is called or what scope the broadcast has. I will switch to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and add its import. The intent, the application context, and everything after the send stay the same.

I could use the global `Context.sendBroadcast`, but that would widen delivery to the whole system. The receivers are probably registered locally, so they would likely stop hearing it. Keeping the local manager keeps today's behaviour. The same change belongs in `GpsActiveService` for its "gpsonservice" intent, and in the other files that use the same pattern. I still need to check that the matching receivers register through `LocalBroadcastManager` and that the support-v4 dependency provides that class. A test should confirm that a locally registered receiver gets "UPLOADCOMPLETE" on finish, and gets "gpsonservice" with `gpsactive` set to false.